The method that handles the equipment-swap confirmation dialog is named as if it selected a battle turn. Anyone reading the battle update loop or the equipment code is misled about what it does. The method should carry a name that reflects that it confirms swapping equipment. Its behaviour and every call site's behaviour must stay exactly the same.

Today applyTurnSelect(int a, int b) runs when dialogCode is 11111. Its own doc comment says it routes the weapon slot through swapHelmet and helmetInventory, and that the equip call runs before Right is read, so Up or Down in the same frame already changes confirmChoice. That is an equipment-swap confirmation, not turn selection. In updateBattle it is called with (1100, 1100) from four branches, for dialogCode 11111, 21111, 31111 and 41111. Each of those sits after a matching 2110-, 3110- or 4110-style branch, which is probably the per-character equipment menu. The name alone suggests it decides whose turn it is, which makes the battle loop harder to follow.

I am only renaming it to confirmEquipSwap and updating those four calls. I am not changing the parameters, the body, or the existing doc comment, since the comment already describes the behaviour accurately. The risk is a missed caller: other code in the project may still use the old name and would fail to compile, so I still need to search the project for applyTurnSelect. No behaviour changes, so a build that compiles cleanly is the main check.